The flight detail screen no longer compiles when the app is built against a current Android SDK, such as the one used to run it on the JVM for screen tests. The two calls that pop up weather details anchor the popup on a looked-up view and fail to compile. Both the outbound and return weather popups should build and behave as before.

When the outbound or return weather fetch finishes, the handler cancels the progress dialog, builds a PopupWindow from getWeatherDetail, and calls showAtLocation with the result of findViewById for fd_tv_weather_from or fd_tv_weather_from_b. In newer SDKs findViewById is probably generic, returning some T that extends View. PopupWindow.showAtLocation has an overload taking a View and another taking an IBinder token. The compiler can infer T as a type that is both, so it reports the call as ambiguous. That is likely why these lines break, though the exact compiler message is worth confirming on my next build.

The smallest fix is an explicit cast to View at each call site. It picks the View overload on both old and new SDKs and keeps the anchor, gravity and offsets the same. Assigning to a typed local would also work but adds lines for no gain. The same pattern exists in FlightList's showFilterWindow and probably elsewhere, so I need to search every showAtLocation call that takes a findViewById result. The main check is that the project compiles. A screen test could also trigger each weather popup and confirm it shows.